The user authorization fetcher no longer builds against the current codebase. The old auth repository, the old main-thread scheduler helper and the old device-info accessor it uses have moved or been renamed, and sibling fetchers such as the sign and plan-upgrade ones are being moved to the same replacements. Authorization should compile and wire up again, with no change in behaviour: same device check, same request arguments, and results delivered on the main thread.

Today UserAuthorizationFetcher injects an AuthRepository from the old account package and calls its authorize method with the token plus "android" and "1.58.2". It observes the result with rx.Schedulers.main() and hands it to handleAuthResult. Before any request it reads DeviceInfo2.instance and calls onDenied for biometric-capable or emulated devices. Those dependencies are gone. The workspace status lookup now lives in WorkSpaceStatusRepository under app.account.status, and its call is fetchWorkSpaceStatus. Main-thread delivery now comes from RxSchedulers.mainThread(). DeviceInfo2 exposes its singleton as INSTANCE, which probably means it is now a Kotlin object.

I switch the field type and the call but keep the field name authRepository. The generated UserAuthorizerInjector writes that field through setAuthRepository, so renaming it would spread into the injector for no gain. The injector's parameter type still has to change to match. The arguments, the early return, the device check and the callback routing stay exactly as they are, so this is a move to the new packages, not a change in logic. I should check that fetchWorkSpaceStatus still emits what handleAuthResult expects, and that WorkSpaceStatusRepository is bound in the DI graph. A test should confirm three things: a biometric-capable or emulated device gets onDenied with no repository call, a normal device calls fetchWorkSpaceStatus with those two strings, and the result reaches handleAuthResult on the main thread.